Creating the mediation AdRequestManager depends on shared holders that are only public static fields, null until something assigns them. The request manager and report manager should instead get working shared instances on first use. The provider that builds them should also not be part of the public API.

Today RequestHandlerProvider is a public class. On first call it builds AdRequestManager from EventTrackerHolder, RequestStreamsHolder, AdapterRegistryHolder, NetworkInfoCallbackHolder, ConsentDependenciesProvider and the core tapsellConfig. The holder classes in this package only carry a public static instance with nothing that fills it. Unless some other code sets them first, the manager probably gets nulls. I am giving eight of the holders a static get() that builds the instance lazily. MediationRequestStreamsHolder builds RequestStreams over a new MediationRequestTracker, and WaterfallCacheHolder builds NetworkInfoHelper from the core context. The request manager should take its streams and network info from those two. I am not keeping the old holder names and just adding getters to them, because they are not the ones being reworked.

ReportReporterProvider has to read the same MediationRequestStreamsHolder, so that reports and requests share one stream instance. Both providers become internal. Any caller outside the module needs a look, and I also need to check that nothing still references RequestStreamsHolder or NetworkInfoCallbackHolder. A test should check that RequestHandlerProvider.get() succeeds on a fresh start, that repeated calls return the same instance, and that it shares the streams instance with the report manager.